The recommendations adapter, ApapterRecomenda, has leftover noise that makes it harder to read. A local in onBindViewHolder is named utilg even though it holds a Recomenda, and the view holder casts the results of findViewById for no reason. The wanted outcome is clearer names and no redundant casts, with behaviour unchanged. This matches a wider cleanup across the app's adapters and activities.

In onBindViewHolder, the current item from mDataR is held in a variable called utilg. Its Base64 image string is then decoded into ImgPSC through BitmapFactory. The name is unclear and suggests a different type, so I'm renaming it recomenda to match its Recomenda type. Only the binding changes. The decode call now reads recomenda instead of utilg, and the try/catch stays exactly as it is. In MyViewHolderR, tv_re_title and img_re are assigned from findViewById with explicit TextView and ImageView casts. findViewById is probably generic in the SDK and support library this project builds against, since other classes are being cleaned up the same way. If so, the casts are redundant and can go, with the field types driving inference.

There is no logic change here. The one risk is compilation: if the project's compile SDK predates generic findViewById, removing the casts would fail. A build check covers that. The click listener and the title binding stay as they are. No new test is needed beyond confirming the list still shows titles and decoded images.